The home screen's helper that picks the items shown in each category section (anime, drama, variety, kids) is named as if it always returns eight items. It actually returns two full rows, and the row size depends on the current column count, so with five columns it returns ten. A comment admits the name is wrong. Please give the helper a name that says what it really returns, and update every caller. Also tidy the nearby helper section so the leftover comment, the oddly indented section marker and the redundant variable go away. Behaviour must stay exactly the same.

Right now `getFirst8Items` just forwards to `getItemsFor2Rows`. That helper asks `getOptimalColumns` for the column count and takes the first `columns * 2` items, capped at the list size. The name promises eight, and a comment has to explain that it doesn't deliver eight. Anyone reading the anime, drama, variety or kids loaders would reasonably think each section is fixed at eight items. The count actually follows whatever column count the grid uses.

I considered deleting the wrapper and calling `getItemsFor2Rows` directly from the four loaders. Renaming it to `getFirstTwoRows` keeps the change small and mechanical, and it leaves the existing Javadoc ("获取前两行数据") accurate. Once the name is honest, the apologetic comment can become a one-line note that the count depends on the column count. The four call sites in this file have to be updated. I should also search the rest of the project for `getFirst8Items`. It's private, so probably nothing outside uses it, but a quick search is cheap.

Inside `getItemsFor2Rows`, `itemsPerRow` is just an alias for `columns`. I'll fold it in and move its "每行项目数" comment onto `columns`, so `totalItems` becomes `columns * 2`. The loop bound `Math.min(allItems.size(), totalItems)` stays exactly as it is, so short lists still return everything they have. The section marker "辅助方法补充" sits at column zero, unlike the surrounding members. I'll indent it and drop "补充", since nothing is being supplemented anymore.

Behaviour must not change. One thing stays put: the call still runs on the background path before `App.post`, and `getOptimalColumns` calls `requireContext`. The existing comment notes that a detached fragment throws there and the outer catch drops the update. This rename neither fixes nor worsens that.

For tests, a check on `getItemsFor2Rows` should cover three cases. With 4 columns and twenty items it should return eight. With 5 columns it should return ten. With a list shorter than two rows it should return the whole list. The four section loaders should still hand that same result to their update methods.